Handler messages across the app are identified by bare integers such as 1001, 1004, 1010, 1011 and -1. Senders, receivers and tests all repeat these values, so a reader has to remember what each number means, and a typo or an accidental reuse goes unnoticed. Every message code should have one shared, descriptive name, and all senders, receivers and tests should use it. Behaviour must not change.

Right now the async gateways create messages with literal what values. AsyncQuizzesListDBGateway sends 1001 or 1002 depending on whether a latest downloaded quiz exists, 1010 for each saved section, and 1004 when saving is done. AsyncQuizDBGateway sends 1011 and 1009. The controllers switch on these same literals: QuizzesListController, LessonController (-1, 1011, 1012) and QuizResultsController (-1, 1007, 1008). The only thing linking a sender to its receiver is a number typed twice. Comments in QuizzesListController even mention "a 1001 message" in prose. I plan to put all the codes in one class of constants in the services package, since every one of these files already imports from there. They have to be compile-time constants so they still work as switch case labels.

The values must stay exactly as they are. The goal is readability, not a change in the protocol. I also need to update the comments that quote raw numbers. QuizzesListDBGatewayTest should assert against the named constants. It waits for LIST_LIST_ALL_SAVED as the last message, expects four LIST_LOADING_PROGRESS_CHANGED messages with arg1 set to the index and arg2 set to 3, and, for an empty list, exactly one LIST_LIST_ALL_SAVED message with arg1 of 0 and the latest quiz in obj. These assertions fix the message order and arguments under the new names.